The onboarding slide fragments repeatedly cast `binding` to their own view binding type, such as `(binding as SlideThreeFragmentBinding)`, every time they touch a view. The fragments already declare that type through their generic base class, so the casts are noise. They make the code harder to read, and a wrong cast would only fail at runtime. The goal is for these fragments to use `binding` directly as their typed binding, with no change in behaviour.

Right now `SlideThreeFragment` reaches its views by casting `binding` to `SlideThreeFragmentBinding` at every use. It does this when wiring the source and target spinner item listeners and the action button listener. It does it again in `onNextClicked`, where it reads `offlineCheckBox.isChecked` to decide whether to call `viewModel.downloadModel`, and when it builds the `setup_lng` analytics bundle from the checkbox's `isEnabled` and `isChecked`. `SlideOneFragment` has the same pattern for its `actionButton`. The class already extends `Hilt_SlideThreeFragment<SlideThreeFragmentBinding>`, so the type parameter is there. The casts are probably left over from when the base class exposed `binding` with a less specific type.

I want to drop the casts and use `binding.` directly. Keeping them and adding a local typed variable per method would only hide the redundancy. This only compiles if the base class types `binding` as the generic parameter, so I still need to check that declaration. If it doesn't, the cast has to stay for now.

Behaviour must stay identical. The same listeners go on the same views. The `languages` null path still skips both the download and the event. The analytics keys and values are unchanged. Other onboarding slides and any other subclasses of the same base class probably carry the same casts and deserve a sweep.

Since there is no logic change, a build plus a quick onboarding run-through covers it. Any existing UI test that checks the offline checkbox and the next-button navigation should keep passing.